Several public fields on the game screen carry names that do not fit what they hold. For example, the main-menu selection is called talkIndex and the help page's tab and text are called menuSel and items. This makes the screen code and its tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In GameScreen, the byte holding the highlighted main-menu entry is named talkIndex, and its previous value is prevTalkIndex. The help screen keeps its tab in menuSel, its titles in menuTitles and its current text lines in items. Other fields are just as vague: spareByte and drawn drive battle loading, spareImage is the stage picture shown on victory, and flags marks which pictures have been shown. The comments already say what most fields do, so I am renaming the fields to match: menuChoice, helpTab, helpTitles, helpLines, loadStep, loadingDone, stageImage, pictureShown and so on. I am also renaming drawItemList to drawHelp.

This is a pure rename. Every reader has to follow in the same step, or compilation breaks. That includes BattleScreen and the tests: the choose helper in GamePlay, BattleTest, and this MenuTest. MenuTest checks menu wrapping through menuChoice, checks help tab movement through helpTab, and computes the hidden line count from helpLines.length. The assertions stay the same, so the existing tests confirm that behaviour has not changed.